The Robolectric test suite's class and method comments refer to screens and flows as numbered "jobs": "Jobs 9 to 11", "job 14", "Job 8", "Job 2 (issue 4)". Those numbers mean nothing to someone reading the tests, and they tie the documentation to an outside list that readers cannot see. Each test should describe the behaviour it covers in plain words. A new reader should understand what a test exercises from its comment alone, without looking up a numbering scheme.

Right now the UvcCameraFragmentTest class Javadoc says the tests cover "the skin camera's jobs". The custom-URL shooting test begins with "Jobs 9 to 11". Its inline comments start "job 14 from the camera screen" and "job 11: the action bar's save". The camera-check test is labelled "Job 8". The other test classes do the same: TermsAndHomeTest, CustomUrlStartTest, WebViewFragmentTest, SettingFragmentTest, IdRegisterTypingTest and JudgmentSendTest all open with "Job N:" or "Jobs N, M:". The numbers point at an outside list, and nothing in the test code defines them. That makes them noise at best. At worst they mislead once that list is renumbered.

My plan is to remove the numbering and keep the description that already follows it. Most comments already say what happens in words, so dropping the prefix is usually enough. In a few places the prefix was doing grammatical work and I rephrase. "Job 8: the check from Settings" becomes "The camera check from Settings", so it can stand alone. "jobs" in the class Javadoc becomes "screens". "job 14 from the camera screen" becomes "from the camera screen, 撮影のコツ keeps…". I could add a readme that maps the numbers to names instead, but that would keep the coupling I want to remove.

Only comments change, so test names, annotations such as @Config(shadows = GenuineCameraThread.class), and assertions all stay the same. Behaviour cannot change, and no new test is needed. The suite only has to compile and pass as it does now. Other test files that aren't listed here probably contain the same pattern. I should search the test sources for "Job" and "job" followed by a number, so that no stray reference is left.